The phone test harness reaches the main menu but has no way to enter an actual match. That leaves match behaviour, such as kickoff, scoring and the clock, untestable end to end. Tests need to start a match on a chosen street, hold keys over real time, and keep painting while the game thread runs.

Phone today can start the game, navigate to the main menu, press keys, paint until a given menu state, and stop the loop. A match test needs more. It has to pick Play with fire and wait for menu state 242. Then it moves right once per street cell and confirms with fire. After that it keeps painting through the loading bar until game.state becomes 1. I bound that wait at 10 seconds with an assertTrue("no match") so a broken load fails instead of hanging. Moving right assumes the street selection starts at the first cell every time. MenuScreen's case 242 does not reset rowIndex today, so I make that case set it to 0 as well.

For movement, discrete presses are not enough, because the game thread reads held keys over time. So I add a hold that calls keyPressed, paints for the given milliseconds, then calls keyReleased and paints once more. The time-based painting lives in its own helper, which sleeps 10 ms between paints so the game thread gets time to run. The MatchTest suite should pin down that toMatch(0) lands in state 1 and that holds move racers.